The background notification service misbehaves in several ways. A second start command crashes the app, because a helper thread tries to start the worker thread again. One malformed entry in fixedContentsList drops every entry after it. The broadcast receiver is never released when the service is destroyed. Weekly (type 5) notifications set for day 7, meant as Sunday, never fire. Day-count (type 6) notifications stop working after New Year. These notifications should fire reliably and the service should survive repeated starts, because both affect every player who gets reminders.

When the service is started, it spawns a helper thread. That thread resets checkUnityRunningCounter and then calls mThread.start(). A Thread can be started only once, so a second onStart makes start() throw IllegalThreadStateException. Nothing catches it, so it escapes the helper thread as an uncaught exception, and that can take the process down. I want a repeated start to be harmless. The loop that is already running should carry on with the settings the new start has just read. So I will catch IllegalThreadStateException around the start call. I could check mThread.isAlive() first, but a thread that has already finished cannot be restarted either, and catching covers both cases without a race. I also don't want to create a new thread, because that would run two polling loops side by side.

The fixedContentsList parsing clears lists 2 to 6 and then walks the array inside a single try. A JSONException on one item therefore abandons the whole loop, and every later item is lost. The fix is to move the try inside the for loop, so that one bad item is logged and skipped and the rest are still read. The declaration of type moves out of the try along with it. Items with ableUse false and typeIds outside 2 to 6 are still skipped as before.

onCreate registers serviceReceiver for three actions, but the service has no onDestroy. I will add one that calls unregisterReceiver once, since a single call releases all the actions, and then calls super.onDestroy().

Type 5 conditions use "weekDay;hours;HH:MM". The match compares tmpCalendar's DAY_OF_WEEK, which is set straight from weekDay, with today's Calendar value minus one. That makes Monday 1 through Saturday 6, but Sunday gives 0, so "7" never matches. The condition format comes from configuration, so I keep it and convert today's value instead. (day + 5) % 7 + 1 maps SUNDAY 1 to 7, MONDAY 2 to 1 and TUESDAY 3 to 2. Existing conditions for Monday to Saturday keep matching, and 7 now means Sunday. The log line must use the same expression so that the logs tell the truth. I will also rewrite the comment.

Type 6 compares DAY_OF_YEAR of now against the install date. After New Year nowDay drops back to a small number, so the "at least D days past" test fails until the count catches up again. I will add the year difference multiplied by installCalendar.getActualMaximum(DAY_OF_YEAR). This is exact across the first year boundary, which is the case that matters in practice. Over several years it can be off by a day for each intervening leap year, because it keeps using the install year's length. I accept that for now. The comment about the conditions format should say "date" and "days" instead of day-of-year.

The tests should pin down the two most user-visible fixes. The first builds the service with Robolectric, creates it and sends two start commands, then waits briefly. It checks, through a default uncaught-exception handler, that nothing escaped. The second uses reflection to set nowCalendar to a Sunday at 21:00 and lastGameCalendar three hours earlier. It adds a type 5 item with conditions "7;2;21:00" to notifyInfoList5 and invokes CheckNotifyType5. It then asserts that a notification posted under R.string.app_name has the expected title. The year rollover and the skipping of malformed items would be worth covering later.